The device list screen no longer builds against the shared hint dialog and request helpers. The network-failure dialog must still show the check-network message with a confirm button. Adding a provisioned node to a grid group must still send its request body.

The network-failure dialog in DeviceListActivity sets its button text through setOneBtnText. Other screens are moving their HintDialog usage to setContent, setSure, setCancel and setConfirmListener, so the old call probably no longer exists. I'll switch to setSure, which the other screens use for the confirm text. The visible result should not change: the same network_fail_check message and a confirm label.

appGridGroupAddDevice builds its body as a MutableMap<String, Any?>. The matching request maps in other screens become HashMap<String, Any>, so the endpoint probably now expects non-null values. I'll type the body the same way rather than cast at the call site. meshId already falls back to -1 when no mesh is selected. Every other put in that block still needs a look, because a nullable value will no longer compile. A test should check that the dialog shows the confirm text, and that the body carries meshId as -1 when no mesh is selected.